In the search results list builder, the field that holds the FocusRequester is named `modifier`. That makes the code misleading: a reader expects a Compose Modifier and misreads where focus comes from. Rename the field so its name matches what it holds. Do the same in the sibling lambdas that carry the same value. There should be no change in behaviour.

ResultsListBuilder stores an f1.FocusRequester in a public final field called `modifier`. The constructor already names the parameter `focusRequester`, and invoke copies the field into a local called `focusRequester`. Only the field name is wrong. The same field and constructor pattern repeats in RowBuilder, ProgramItemContent, SectionActions and SectionItem. Some of those cast the value to focus.ChannelListener or f1.l_2 before passing it on. ProgramItemContent hands it only to the first card when sectionKey is "programmes". Renaming only this class would leave the set inconsistent, so I rename the field to `focusRequester` in all of them and update every read. I'm not changing the casts or any logic.

Because these fields are public, anything else that reads `.modifier` on these classes has to be found and updated. A project-wide search should turn that up, and the compiler will flag any that are missed. Nothing should change at runtime. A focus test that still sees the first programme card receive the requester is enough to pin that down.